The pending-appeal violation list can end up showing the wrong rows. A reply can come back for a page or vehicle filter the user has already moved past, and it still gets applied to the list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should only reflect the current request, and a failed page should be retried rather than skipped.

Right now the query method builds the request map from pageNo, pageSize and vioTarget and hands the shared listCallBack straight to queryProcessList. Any reply that arrives is therefore applied to whatever the list currently shows. Say the user pulls to refresh, changes the vioTarget filter, or scrolls to the next page while an older request is still in flight. The stale result then lands on the new state. Separately, the failure paths in listCallBack call showFail, and onFail also calls resetRefreshState. Both onFail and the fall-through after onSuccess when the result is null or the flag isn't "Y" leave pageNo where it was. Because pageNo was bumped before the request, the next load-more jumps ahead a page.

I'll capture pageNo and vioTarget as finals when the request goes out. I'll wrap listCallBack in an AjaxCallBackWrapper that forwards onSuccess or onFail only if both still match. That is simpler than cancelling requests, and the controller may not even support cancelling. In both failure branches I'll decrement pageNo, but only when it's above 1, so page one is never pushed below 1. The loading view's retry and reload should go through refreshData(true) instead of loadData(true), so a retry starts from a clean state. A test should pin down three things. A response for an old page or target is dropped. A failed page-2 load retries page 2. A failure on page 1 leaves pageNo at 1.